The J13 test for the bound Twisted Warden does not reflect how the warden meets player builds in play. It spawns the warden with its box already over two blocks and runs a single tick. The scenario that matters is a warden chasing a player through a wall. It should break the one block a player placed in that wall and leave the natural blocks around it alone, including an identical brazier that no player placed. The test should prove that, so player-placed tracking is checked against real movement and not a spawn-time overlap.

Today the test lays a one-block-wide strip of stone at y 63 and a player places a brazier at (1150, 64, 0). A second deepslate brazier is set directly at (1152, 64, 0). The warden is positioned at (1151.0, 64, 0.5) so its wide box already covers both, and after one tick the test checks that the placed one is gone, untracked, and that the other survives. That only shows what happens when the warden is set down on top of blocks. It says nothing about a warden walking into a wall while chasing someone, which is the case players will actually see.

I want to rebuild the scene around a chase. The floor becomes a wide slab from (1144, 63, -12) to (1158, 63, 24) so there is room to walk. At z = 4 I put a wall spanning x 1146 to 1156 and y 64 to 66. Every cell of it is stone except two: the player's brazier at (1150, 64, 4), which is placed through the normal `place` helper so the tracker records it, and the plain brazier at (1152, 64, 4). The player stands behind the wall at (1151.5, 64, 22.5). The warden starts in front at (1151.0, 64, -7.5) facing the wall, is bound to the shrieker at (1151, 64, 30), and is given the player as its target.

Two setup details need care. The warden probably sits in an intro phase first. I set the intro flag by saving it, putting `TwistedWardenIntroCompleted` into the tag and loading it back, rather than ticking through the intro, which would be slow and fragile. I also drop `setCreative(true)`. The player is now a real chase target, and a creative player is probably ignored by targeting, so it would likely leave the warden idle.

Since the warden now has to walk about eleven blocks before it touches the wall, one tick is no longer enough. I loop up to 200 ticks and stop as soon as the placed position is air. That bounds the runtime, and it keeps the final assertions meaningful if the warden never gets there.

The assertions should show the breaking is selective and not just a swing through whatever it hits. The placed brazier must be air and no longer tracked. The other brazier must remain, and so must the stone directly above the placed block and the stone just west of it, since those are the neighbours a careless area break would take out. I fold those into one `assertFalse` over an or of the air checks. Any of them going missing fails the test.

Cleanup has to cover the whole wall, so the finally block removes every position in the 1146..1156, 64..66, z 4 region, not just the two braziers. The floor stays, as the old strip did. Whether the warden's own movement and block-breaking logic already behaves this way under a real chase, or needs changes elsewhere to pass, still needs a look. This test is what pins that behaviour down.